When the server preview fails and the order quantity is estimated locally from amount and price, the estimate is rounded up, so 1000 / 3 at scale 2 becomes 333.34. That can overstate what the amount buys. The fallback estimate should round down instead, giving 333.33.

In OrderController, when calculateQty is true and the price is neither null nor zero, calculateValue is set to consideration divided by price at WinvestConfig's default divide scale with RoundingMode.UP. Rounding up means the estimated quantity times the price can exceed the consideration the user entered. For example, 333.34 × 3 is 1000.02, which is more than the 1000 entered. A quantity estimate should never cost more than the amount available, so truncating toward zero is the right direction. I considered HALF_UP, but it still rounds up in some cases (a fractional part of .5 or more), so it does not give a ceiling guarantee. DOWN does.

The change is confined to the rounding mode and the explanatory comment, which must now say "rounded down" and quote 333.33. The null-or-zero price guard stays as is, so the value still stays at zero in that case. Consideration is presumably non-null on this branch, but that is worth confirming. The else branch, which handles non-quantity calculations, is outside this change. A test should pin 1000 / 3 at scale 2 to 333.33, check that an exact division is unchanged, and check that a zero price leaves the value at zero.